Every menu item is built through one generic factory call, so "open"-type items (open, upload) and exit items cannot be told apart or given their own setup later. Open/upload and exit items should each go through a dedicated construction path, with unchanged behavior for now.

In FileMenu, openItem and uploadItem are created with ComponentFactory.createMenuItem, just like every other item, each taking text, mnemonic and tooltip strings from the resource bundle. The exit item in ViewMenuController is built the same way. Because of this there is no single point where open-style or exit-style items could later get shared treatment, such as an icon or an accelerator. I'll add createOpenMenuItem and createExitMenuItem to ComponentFactory, and for now both just delegate to createMenuItem. That way the visible result stays identical, and call sites move onto the specific entry points. Keeping createMenuItem with a flag parameter would also work, but named methods read more clearly at the call site. I'll add a short comment in FileMenu noting that open and upload are deliberately built differently.

Other callers that build open or exit items probably need the same switch, and that still needs a look across the project. A test should pin down that items from the new factory methods carry the same text, mnemonic and tooltip as before. Nothing beyond delegation changes yet.